The word search screen still carries leftovers that do nothing. It checks network connectivity and looks up the ad view, then never uses either result. It also creates an empty word list only to replace it at once. This dead code adds clutter, unused imports and a needless system-service call on every view creation. Clean it up without changing what the screen shows or how it behaves.

In onCreateView, WordSearchFragment assigns `words = new ArrayList<>()` and then overwrites it straight away with `repository.loadWords()`, so the first allocation is pointless. Near the end of the method it fetches the ConnectivityManager, reads the active NetworkInfo, computes a final `isConnected` flag, and looks up `mAdView` by R.id.adView. Nothing afterwards reads either local before `return rootView`. That is probably leftover ad-loading logic whose use went away. Because both are locals that are never read, deleting them cannot change behaviour. The getSystemService and findViewById calls have no side effects that matter here.

I am removing those statements along with the now-unused imports: ConnectivityManager, NetworkInfo and AdView. I am not rewiring an ad load. The ad view still exists in the layout, and whether it should show ads is a separate decision, not part of a cleanup. Context and the other imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The same tidy-up fits the sibling files: a redundant list init in FavouriteListFragment, and an unused TextView and a duplicate SDK-version variable in MainActivity. A build with unused-import warnings is the main check. A smoke test should confirm the word list still loads and filters as before.